The pickup-time picker on the delivery order submit page still runs on an unclear, hard-to-maintain picker setup. Its year/month formatter is tied to an oddly named base class. The page should move to the pickerview library's TimePicker while keeping the "2024年"-style year and month labels.

Today YearMonthFormatter extends r0_2, a base class whose purpose is unclear from its name and package. Its format override takes a timepicker.TimePicker. The activity is moving its picker to org.jaaksi.pickerview's TimePicker.Builder and passes this formatter through setFormatter, so the formatter has to fit that library's formatter contract. I'll make it extend TimePicker.DefaultFormatter and take TimePicker in format. That way units 1 and 2 still get their suffixes and every other unit falls through to the library's default text. Writing a full formatter from scratch would lose that fallback.

The kind and target fields and the switch on kind stay as they are. The activity keeps constructing it as YearMonthFormatter(this, 0). I still need to confirm that the library numbers year and month as units 1 and 2; if it doesn't, the suffixes land on the wrong columns. A test should check three things: a year value such as 2024 formats as "2024年", months get their suffix, and other units match DefaultFormatter's output.